The album photo selection screen always loads photos for school 1141, whichever parent is signed in. A parent at another school who opens an order marked 未选片 sees the wrong photos, or none, and cannot pick his own. The screen should show the photos of the current user's school.

Two places in AlbumSelectActivity ask mGetAlbumPhotosParse.getAlbumPhotos for photos. One is getPhotos, for the first page. The other is onLoadmore in the refresh layout, for later pages. Both pass 1141, then 20, 2 and clientAnchor. The school id is hardcoded, probably left over from development against one test school. Every parent gets that school's album.

I'll pass a schoolId value in both calls and keep 20, 2 and clientAnchor as they are. Both calls must change, or paging would mix two schools' photos. I still need to confirm where schoolId is filled: probably from the signed-in user's info or from the intent sent by the order list. It must be set before getPhotos first runs, because an unset default would send a useless request. A test should sign in as a parent outside school 1141 and open the 未选片 order. It should check that his school's photos fill the grid, that picking two shows "2/2", and that submitting closes the screen.